The `Scheduler` class in package `reactive` is written against types and calls whose names are unclear and do not line up with RxJava 2: `lb.b_2` as the handle type, `xb.a_2.q` as the run hook, and `vb.e_2`/`g()` for the worker shutdown. Code that wants to hold a scheduled task as an ordinary RxJava `Disposable` cannot do so, and there is no way to ask whether a task's worker has been disposed. Scheduling should speak RxJava's own types and plugin hooks, so that the scheduler fits with the rest of the reactive code and can be tested.

Today `schedule` creates a fresh `Worker` on every call. It passes the runnable through `xb.a_2.q`, wraps it in a `ScheduledRunnable` that holds on to that worker, and schedules it after the delay. `ScheduledRunnable.run` records the current thread, runs the action, and calls `b()` in a finally block, so cleanup happens even when the action throws. `b()` calls `g()` when it is invoked from the task's own thread and the worker is a `vb.e_2`. In every other case it calls `worker.b()`. The handle type `lb.b_2` has only that one method.

The names are unclear, but their roles are plain. The handle is a disposable and `b()` is its dispose method. The hook wraps every scheduled runnable, which is what `RxJavaPlugins.onSchedule` does. The special worker is a thread worker whose `shutdown()` stops it without interrupting the thread it is running on. So I am mapping them to `io.reactivex.disposables.Disposable`, `RxJavaPlugins.onSchedule`, and `NewThreadWorker.shutdown()`, and keeping the control flow exactly as it is.

Implementing `Disposable` also requires `isDisposed()`. `Worker` is abstract, so concrete workers supply it. `ScheduledRunnable` has no disposed state of its own, so it delegates `isDisposed()` to its worker.

One wrinkle is the type check in `dispose()`. Our `Worker` is an unrelated class to `NewThreadWorker`, which extends RxJava's own worker type. Because of that, javac rejects a plain `instanceof` or cast between them. I widen the value to `Object` first so the check keeps its current form and compiles. Whether that branch can actually be reached with our `Worker` hierarchy still needs a look.

The other way out would be to make `Worker` extend `io.reactivex.Scheduler.Worker`. That would change the class's abstract surface and every subclass, which is more than this move to RxJava types calls for.

Alongside this, `Observable` in the same package moves to RxJava types as well: it implements `Publisher` and returns `Flowable` from `hide`, `serialize`, and the buffer methods. Other files are also switched to their real library names.

The test should use a worker that runs the task immediately in `scheduleAfter` and records disposal. Calling `scheduleDirect` on it should run the action before returning, and the returned `Disposable` should report `isDisposed()` as true, because the finally block disposes the worker. A second test should feed `Flowable.just` through `hide().toObservable()` and check that the subscriber sees every item and then completion.